HomeFragment only works when its host is one particular MainServerActivity class: every start, stop and restart of the FTP server goes through a cast to that class. When another screen that runs the FTP service hosts the fragment, those calls break. Examples are picking Internet with premium, granting all-files access from the permission panel, and dismissing the password dialog. The server then does not start, stop or restart as the user asked. HomeFragment should drive the server through whichever screen hosts it. Granting access from the panel should start the server so a PC client can log in.

Right now HomeFragment reaches the server in several places by casting its activity to the concrete MainServerActivity. It calls startFtpService in startServer. It calls stopFtpService when storage permission is missing, on the connect dialog's positive click, and before showing the password dialog. It calls restartFtpService after the password dialog is dismissed and when storage permission has just been granted with connection type 3. Most of these use the nullable cast, `as MainServerActivity?`. That cast only guards against a null activity, not a different type. The resume path uses a plain cast on requireActivity, and the dialog path forces it with `!!`. Any host of another class throws a ClassCastException.

The project already has a ServiceInterface, currently an empty marker handed to NetworkChangeCallback and described as the screen that runs the FTP service. That is the natural contract here. I'll give it startFtpService, stopFtpService and restartFtpService, make MainServerActivity implement it, and have HomeFragment cast to the interface. I'm rejecting two other options. Chained instanceof checks against each activity class would pull every host into the fragment. A shared base activity would force an inheritance change on screens that already extend AppCompatActivity with several interfaces.

Every activity that declares these methods needs `override` added. Where restartFtpService does not exist yet, it must be added as stop followed by start, matching the existing implementation. I'm keeping the cast style in each place as it is: nullable where it was nullable, forced where it was forced. This is only a type swap, so a host that doesn't implement the interface still fails loudly. That is acceptable because every hosting screen is meant to run the service. The stop call inside the IO-dispatcher coroutine keeps its current shape, and its threading is worth a separate look.

Tests should pin down two flows. First, after choosing Internet with premium and all-files access granted, MainServerActivity shows HomeFragment in fl_fragment. Second, on Wi-Fi without access, the permission panel is visible. Tapping grant then opens settings, and returning with the grant starts the server, so a client can log in with the stored password. The login helper can be shared with the existing network-loss test.